The export screen's state holder can't run a whole export cleanly. It depends on old duration and coroutine-context types and on a state-flow launcher. We want StateMapping to use the standard Kotlin coroutine context and the shared flow helpers. Starting an export must then reach a completed, error or cancelled state, so the export can be tested from start to finish.

Today StateMapping imports wc.Duration just to read Duration.NO_VALUE into an unused local in its static block. Its CoroutineContext comes from x9 rather than kotlin.coroutines. It builds exportIntervals and totalDurationFlow with FlowUtilsKt.launchStateFlowDefault. The flow helpers now live in a Kotlin file named FlowUtilsKt, so I'll build both flows with its null-initial state-flow helper, stateFlowNullInitial. The types of the two fields probably need a check against what that helper returns. ExportStarter and ExportCollector are now Kotlin suspend lambdas over the producer wrapper, and they read events, timeLeftFlow, refreshEvents and localStorageSettings. So those fields must still be assigned before the launches, as the existing comment says. The timeout and tick constants stay as toDuration longs.

I'll drop the wc.Duration import and the dead NO_VALUE read, as in LastInterval. The test should build StateMapping over a real model and set the session state. It should wait for a subscriber on events, then emit a tick and expect CompletedState with a non-empty file. An unknown unit should give ErrorState, and a pulse during an export should give CancelledState.